The selfie detector hands over the captured picture first, then the frame size and crop margins. The presenter's crop-and-encode helper only accepts the picture last, so the detector can't call it directly. It needs a matching entry point so the face crop can be sent as Base64 text.

Today cropAndEncode in the presenter takes frameWidth, frameHeight, the four cut fractions and then the source bytes, and returns the cropped JPEG as Base64 bytes with no line breaks. The detector code holds the picture first and passes it that way. Reordering the existing signature would break its current callers. Copying the crop logic would make two croppers that can drift apart. So I add a static overload that takes the source first and forwards straight to the existing method, with every other argument in the same order. Both orders then share one cropping path.

The overload is distinguishable because the byte array sits at a different position, so Java resolves the calls unambiguously. I should place its javadoc so the existing "Returns the JPEG as Base64" comment still reads sensibly next to it. A test should call both orders with the same frame and cut values and check the outputs are byte-identical.